The device function buttons call dialog builders and commands through unclear, single-letter names: QMUIDialog.e_2 and d_2, a trailing c() to display them, and BleCommands.c() and d() for the level buttons. Nobody can tell what FUNC2 and FUNC3 do, or what the "please connect" and menu dialogs call. This handler should read clearly and behave the same. It should also match how the other listeners in the app are being cleaned up.

Today this listener builds the "请先连接您的设备?" prompt with QMUIDialog.e_2 and shows it with c(). FUNC5's item menu uses QMUIDialog.d_2 and also calls c() to show. FUNC2 and FUNC3 call BleCommands.c() and BleCommands.d(), whose meaning is unclear. The setMessage, setTitle and addItems calls already use QMUI's real names, so the code mixes two naming styles. In the same pass I'm moving the other listeners and IotActivity to MessageDialogBuilder, MenuDialogBuilder and show(). I'm also adding no-argument increaseLevel() and decreaseLevel() to BleCommands, which work from the stored level. So I swap e_2 for MessageDialogBuilder, d_2 for MenuDialogBuilder and c() for show(), and point FUNC2 at decreaseLevel() and FUNC3 at increaseLevel().

The level mapping is the risky part. I'm inferring that c() lowered the level and d() raised it, so I need to confirm which old method sent which frame before wiring FUNC2 and FUNC3, or the buttons end up swapped. The c.d.a.a_2 call in FUNC4 stays as it is for now. A test should check that with no connection the prompt still appears and returns early, and that FUNC2 sends a lower-level frame based on the current level while FUNC3 sends a higher one. It should also check that FUNC5's menu still dispatches the chosen index.